In AgeGate, the code that enlarges the touch areas of the next and previous buttons names its two rectangles delegateArea and delegateArea2. Nothing in those names says which rectangle belongs to which button, so a reader has to trace each getHitRect call to find out. That makes it easy to swap or mismatch them when editing. The names should make the pairing obvious, and touch behaviour must stay exactly as it is.

Inside the Runnable posted to containerLayout, I build two hit rectangles. The first comes from nextBtnObj.getHitRect and the second from prevBtnObj.getHitRect. Each is widened by touchAmount, which is 50, on all four sides. Each is then wrapped in a TouchDelegate for its button, and both are added to a TouchDelegateComposite that is set on containerLayout. The logic is correct. The trouble is that the names delegateArea and delegateArea2 are generic and ordinal, so which button each one serves depends only on where it sits in the code. I want names tied to the button, nextDelegateArea and prevDelegateArea, so the getHitRect call, the four edge adjustments and the addDelegate call read as one group for each button.

I considered pulling the repeated expand step into a helper, since the two blocks are almost identical. I am keeping this to a rename so that behaviour is plainly unchanged and the change is trivial to review. Both variables are locals inside run(), so nothing outside this method refers to them. The other edits that go with this probably need a quick look to confirm they do not depend on the old names. There is no new behaviour for a test to cover. A check that taps just outside each button and expects that button's handler to fire would confirm the next and previous delegates are still paired correctly.